The Domik screens are written against base-fragment members that the base fragment does not offer. They refer to the shared view model and the track by other names, create themselves through other factory names, show the keyboard, hide and route errors, and report their opening through their own hooks. The base fragment also takes its event reporter from the wrong component getter. The screens should build and behave correctly on top of the base fragment, and each screen should be able to customise error display and start reporting without duplicating the common flow.

Right now the base fragment exposes `commonViewModel` and `track`, a single `baseNewInstance` factory, and `reportStart` calling `statefulReporter.reportScreenStart(getScreen())` directly. In `onCreate` it fills `router`, which is declared as an `EventReporter`, from `component.getProviderHolder()`. That looks wrong for the field's type and purpose, so I will take it from `getEventReporter()` instead. The screens use `viewModel2`, `currentTrack`, `createFragment`, `createInstance`, `showSoftKeyboard`, `onAuthError`, `handleEventError`, `hideErrors` and `reportScreenOpened`, and none of these exist on the base.

I don't want to rename every screen's usage to the existing names, so I will add these members on the base and keep each one thin. `viewModel2` and `currentTrack` are assigned right after `commonViewModel` and `track` in `onCreate`. That way they always point to the same objects, with the same unchecked cast on the track. `createFragment` and `createInstance` both forward to `baseNewInstance`. For errors, I override `onError` to call `onAuthError`, which by default calls `handleError`. A screen that wants its own error display overrides `onAuthError` and still gets the view model's errors. The bottom-sheet base gets a matching `onError` hook, and its observer now binds to `this::onError`. `reportStart` delegates to `reportScreenOpened`, so screens that report more override that hook instead of the entry point.

There are a few edge cases. `hideErrors` must tolerate a null `errorView`, because not every screen's layout probably has one. `showSoftKeyboard` requests focus before calling `Keyboard.Companion.show`, since showing soft input on an unfocused view tends to do nothing. The aliases are public, non-final fields, so a screen that reassigns one drifts from the original. I'll leave that as it is but keep the assignments in one place. Screens that already override `handleError` keep working, because the default chain ends there.

A test should check that `viewModel2` and `currentTrack` are the same instances as `commonViewModel` and `track` after `onCreate`. It should also check that an error from the view model reaches an overridden `onAuthError`, and that without an override it reaches `handleError`. Another check is that `reportStart` hits an overridden `reportScreenOpened`, and that `router` is the component's event reporter. Finally, `hideErrors` should not throw when there is no error view.